The callback classes for the "My" screen carry opaque names like MyFragment$12, MyFragment$4, MyFragment$5 and MyFragment$15. The listeners that hold them are hard to read and search. Give each callback a name that says what it handles, and update every reference so it still compiles.

CallServiceConfirmListener keeps a reference to the callback that handles the company authentication center result, so it can reach the outer fragment's activity and config bean when the user confirms the call. Today that field and constructor parameter are typed as MyFragment$12. Nothing about that name says what the callback does. Its own doc comment says it is the callback for a request that leads to posting a position. So I am renaming the class after its role, as the handler passed from handleCompanyAuthenticationCenterResult, and not after its position among the fragment's callbacks.

Because the type is public, every holder has to move together. That means this listener, OpenPositionReleaseConfirmListener, and the resource.handler call in MyFragment. The sibling callbacks ($4, $5, $15) get the same treatment with their own listeners, including the local variable in OpenRegisterConfirmListener. Behaviour must not change, so the field name fragmentHolder and the owner access stay as they are. Any remaining references elsewhere in the project still need a search. The real check is a clean build with no leftover MyFragment$ imports.